The allowed-duration chip controller in the update start/stop flow still takes the old ongoing-parking input type. The rest of the flow now passes the update flow's ongoing-parking argument. It also tags analytics with the parking ID, but the tracker wants the parking area ID. It reads a handler property that no longer matches the warning handler. Callers also have no way to push a min/max chip state, including hiding the chip, through the controller. The controller needs to line up with the migrated flow again.

Today AllowedDurationChipController takes OngoingParkingCallback.InputData. The neighbouring classes (UpdateFlowAllowedDurationHandler, TimeSelectionImpl, the view model and ParkingTrackerInputHolder) are all moving to UpdateStartStopFlowScope.OngoingParkingArg, so this constructor has to take the same argument or the flow won't wire together. The TrackingData construction passes parkingId from inputData.ongoingParking. The tracker should key on the area instead, so I'll pass parkingAreaId from ongoingParking.areaId. The handler already reads areaId, so the new arg has it. I'm keeping areaType and parkingType as toString() values, as they are now. I'm also repointing warningState from minMaxWarningHandler.state to minMaxWarningHandler.minMaxWarning. I need to confirm that property exists on DefaultMinMaxWarningHandler and still gives the value type the view model compares against MinMaxWarning.Loading.

TimeSelectionImpl already holds the controller as minMaxTimeWarningMutator, so it needs a way to drive the chip. I'll add showMinMaxWarning(state: MinMaxChipState), which forwards to minMaxWarningHandler.updateState. The None state means the chip is hidden. I'm not exposing the handler directly, because keeping it private keeps the controller as the single connection point. The ordering comment matters: warningState must still be declared after init so the handler is assigned first. Tests should check three things. TrackingData must carry the area ID, not the parking ID. Calling showMinMaxWarning must show up on warningState. Passing None must hide the chip.